In the merge view, when both the local and the remote job have a context group but only the local group defines a given parameter, accepting the remote side of that group's row does the wrong thing: the whole local group is dropped instead of just that parameter. Accepting the remote here should leave the group in place and take out only the parameter the remote group lacks. Otherwise, people resolving context conflicts lose every other value in the group.

AcceptContextGroupCommand decides what to do from whether a remote parameter exists and whether the local and remote groups exist. When there is no remote value for the row, the next branch only checks that the local group exists, and its comment says "remove". That branch drops the local group, which is right when the remote job lacks the group entirely. But it also catches the case where the remote group exists and merely lacks the parameter, so the Prod group disappears when only "dir" should.

The fix I want is a new branch placed before the group-removal branch. It runs when both localContext and remoteContext are non-null, and it takes localParam out of localContext's parameter list, leaving the group alone. Putting it ahead of the existing branch keeps that branch's meaning narrow: the local group is removed only when the remote job lacks it. I'll also update the class Javadoc so it lists this fourth outcome next to updating, adding and removing the group. I should probably check whether the remove can be reached with a null localParam. If it can, the list removal is harmless, but it's worth confirming.

For tests, the existing test that adds a missing parameter builds almost the same setup, so I'll pull that setup into a helper, acceptProdDir, parameterised by whether each side's Prod group has "dir". The helper builds both jobs, finds the contexts diff, takes the Prod row, executes the command, and asserts the job still has two contexts. That assertion is what pins down that the group survives. The existing test then calls it with (false, true) and checks the value is "/prod". A new test calls it with (true, false) and checks that Prod's "dir" parameter is now null.